Some comment lines in the product rank floor holder run past the project's line-length limit: the class Javadoc and the Javadoc on selectedIndex. These should be rewrapped to fit, with the same wording, so the style check stays clean and the file reads like the rest of the codebase.

The holder's class Javadoc says that selectedIndex keeps its value across binds. The field Javadoc on selectedIndex says that selectTab changes it after reporting, that onBindData resets it to 0 when it is past the end, and that it starts at 0. Each comment has a line that runs well past the width the neighbouring code keeps to. Nothing in the behaviour is wrong. The problem is layout only. The same kind of overlong comment turns up in the pull-refresh layout, the search board holder, the HTML tag parser and the media pick listener, so I am wrapping those in the same pass.

I want to move words onto a new continuation line and change no wording. The text itself is accurate, and rewording a note about selectedIndex's reset rules risks changing its meaning. Raising the limit or suppressing the check would hide the problem rather than fix it. Each new line has to keep the Javadoc's leading asterisk and indentation, and no break should split an identifier like onBindData. The code does not change, so no new test is needed. The style check should pass, and the build should still compile.